The homework click-read screen crashes when a page (Topic) has no question list. Tapping such a page, or looking up which page a question belongs to, throws instead of simply finding nothing. Pages without questions should be handled gracefully so the screen stays usable.

When a touch lands on a page, the code turns it into relative x/y coordinates and reads the page's Topic from the view tag. It then loops over topic.questions to find the first region that contains the point. In the adapter, indexOfQuestion loops over every topic's questions and compares each one by identity. Both loops assume questions is never null. A topic that comes from data without questions probably leaves the field null, and that throws a NullPointerException on a tap or during a lookup.

The fix is to guard at the point of use. The hit test returns null when the list is missing, the same result as "no question hit", so callers need no new handling. indexOfQuestion skips such topics and keeps searching the rest instead of stopping. I don't want to normalize the data upstream, because the model could be filled from several places. Tests should cover a tap on a questionless page and lookups across mixed topics.